The share activities (MM_ShareQrCodeActivity, its Tab variant, MM_ShareImgActivity and its Tab variant) depend on shared classes with numbered, meaningless names: ApiResponse4, BackKeyListener3, BackKeyDismissListener2 and BaseActivity2. A reader can't tell from the call site what a guest-token request parses into, which dialog a key listener belongs to, or what the common base activity is. Please give these shared classes descriptive names and update every place that uses them, so the share screens read clearly. Behaviour must not change at all: same requests, same dialogs, same back-key handling.

The QR share screen extends BaseActivity2 and sends two requests that parse into ApiResponse4. One goes to AppConstants.guestTokenUrl with an empty JSON body and SessionTokenListener3 plus FetchErrorListener. The other goes to socialAuthUrl with SocialSignupSuccessListener and QrCodeErrorListener. The rate dialog is built in three places and each time gets a BackKeyListener3 with a distinct integer (13, 14, 12). A separate dialog, with a checkbox, getCard and imageView, gets a BackKeyDismissListener2 with 6. None of these names says what the class is for. The numeric suffixes only tell same-named siblings apart, and that makes the code hard to follow.

What I want is a pure rename. ApiResponse4 is the response type for the guest-token and social-auth calls, and the comment in the Tab activity says sign-up and sign-in share that response type. So I'll call it SessionTokenResponse. BackKeyListener3 is only ever attached to rateDialogWindow or the equivalent rate dialogs, so RateDialogBackKeyListener fits. BackKeyDismissListener2 guards the other prompt. I'll name it TestimonialBackKeyListener, but first I'll confirm against that dialog's layout that it really is the testimonial sheet. BaseActivity2 becomes BaseActivity.

I considered making a more generic back-key listener and folding the two listener classes together, since both take a dialog and an int. I'm not doing that. It would change which code path handles back presses, and the task is to keep behaviour identical. Keeping two classes with clearer names is the conservative choice. The integer arguments stay exactly as they are, and so do the listeners' constructor shapes.

The rename has to land everywhere at once or the build breaks. That means the two QR activities, the two image-share activities and whatever further callers exist. I also need to confirm that no class named BaseActivity already exists in the same package, because that would collide. The Tab QR activity also uses ApiResponse4 for its template-list request. I'll check that the new name still reads honestly there, which it probably does if that endpoint also returns a session token. Two more things still need a look: any keep rules or JSON-mapping setup that refers to these classes by name, since renaming the class could matter there, and comments that mention the old names. The rate-dialog comment in this activity names BackKeyListener3, so it has to change along with the code.

For edge cases, the class name must not feed into anything visible at runtime. Examples would be a log tag built from getSimpleName() on one of these classes, or a stored preference key. If one of the renamed classes derives a string from its own name, that string would change. I'll check the renamed classes themselves for this before finishing. The activities' own TAG fields are string literals, so they are unaffected.

For tests, the build compiling cleanly across all modules is the main check. Beyond that, a test should confirm three things. The guest-token and social-auth responses still deserialize into the renamed response class with the same fields populated. A back press on each rate dialog is still handled by the same listener with the same identifier. The other prompt still reacts to the back key as before. A quick instrumentation run that opens the QR share screen and triggers the rate prompt on a tablet would also cover the isTablet sizing path that sits beside those listener calls.